When a rider's payment of an outstanding balance fails, the screen only hides the progress indicator and shows nothing if the server's error carries no updated balance. The rider gets no explanation. Whenever a payment fails, the server's error message should appear in a notice dialog, whether or not an updated balance comes with it.

In the failure branch for the payment loader, onLoadFinished hides the progress and then checks whether the ApiException's getData() is non-null. Only then does it store the OutstandingBalance in Settings, refresh debts, the total and the adapter, and call DialogFactory.showDialog with the error message. The dialog sits inside that null check, so a refusal that carries no balance, such as a plain "card declined", ends silently. The existing comment even records this as the behaviour. The fix is to move the dialog out of the if block so it runs after the optional balance refresh. The balance update stays conditional, because there is nothing to refresh without data. I also rewrite the comment to say the error is shown either way. The cast of getError() to ApiException is unchanged.

The legacy OutstandingBalanceActivityOld has the same structure with DialogHelper, so it needs the same move. I'll add a Robolectric test on that legacy screen. It feeds an ApiException with null data and the message "The card was declined." and asserts that the drawer pop-up appears with that body text.